Several Swing dialogs set fonts, layout alignments and window-event checks using bare integer literals, such as a font style of 0. Readers have to remember what each number means, or rely on nearby comments, to tell that 0 means a plain font. In this import/export object selection dialog, the label, text area and panel fonts should read plainly by intent, with no change to how they look.

The dialog builds its UI in an initialization block. It constructs fonts with `new java.awt.Font("Dialog", 0, 14)` for jTextArea1, jLabel9 and jLabel10, and `new java.awt.Font("Dialog", 0, 15)` for jPanel33. The second argument is the style bitmask, and 0 equals Font.PLAIN. So the behavior is correct, but the number hides the meaning. The same cleanup is going on in sibling dialogs. Those replace literal font styles, a FlowLayout alignment of 2, a WindowEvent id of 201 and JOptionPane return codes 0 and 1 with named constants, and drop comments that only explained the numbers. I'll do the same here and swap each literal 0 style for Font.PLAIN.

The code already writes the fully qualified `java.awt.Font` in the constructor, while other lines use the short `Font`. Before I write `Font.PLAIN` unqualified, I need to check that `Font` resolves through the imports, or I can qualify it as SetStrategyDialog does. The sizes 14 and 15 and the family "Dialog" stay the same. The rendered output should be identical because the constant's value is 0. There is nothing to test beyond compiling and maybe a quick look that the labels still render plain. A test could check that jLabel10's font style equals Font.PLAIN.